The Robolectric test harness needs to cover more of the game's Android glue: HTTP requests and refused connections, text input placement through the viewport, and frame handling. Two gaps get in the way. Viewport state set by one test leaks into later tests. The trick for finding a port that nothing listens on exists only inside the Facebook test, so other tests cannot reuse it.

The base test class resets several static fields on `Engine` before each launch: `sCalls`, `sFlurryId` and `sBackKeyHandled`. It also clears `TextInputsManager.mTextInfos`. It does not reset `sViewportX` or `sViewportScaleX`. A text-input test that sets them to 40 and 1.5 would change where fields land in any test that runs after it. I will reset them in setup to 0 and 1, which are probably the defaults. That makes the placement assertions independent of test order.

For the refused-connection cases, FacebookTest opens a `ServerSocket` on 127.0.0.1 with port 0, closes it, and uses its local port. The new HttpTest needs the same trick, so I will move it into a protected static `closedPort()` helper on the base class. FacebookTest then calls the helper, and its own `ServerSocket` import goes away. The port could in theory be taken again before the request runs, but that risk is the same as before. The tests should show that a GET to that port ends in `onHttpError`.